The binding classes compare variable ids against hard-coded numbers such as 34 and 17 instead of the constants the project already defines for them. Whenever those ids are reassigned, bindings silently stop accepting their variables or notify the wrong property. They should follow the current ids automatically.

In AccountCanTransferItemBinding, setVariable only calls setTransfer when the id equals the literal 34, and setTransfer calls notifyPropertyChanged(34). That number is meant to be the id for transferMo. It is correct only while the numbering stays the same. If a variable is added or renamed, the ids shift. Then setVariable returns false for the real transferMo id, or casts some other variable to TransferMo, and the notification goes out under a foreign id. The same literals appear in sibling bindings, with 17 for item, 13 for info, 37 for viewModel and 1 for accountVM. So I am fixing every binding together, not just this one.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.transferMo in both places. BR fields are compile-time constants, so they also work as switch case labels in the sibling classes. I keep the existing casts and return behaviour as they are. A test should pass a TransferMo under BR.transferMo and expect true. It should also check that any other id returns false.